Several dialog activities give their button fields numbered names such as leftButton4, leftButton3/rightButton3, leftButton5/rightButton4 and leftButton6/rightButton5. The numbers carry no meaning, differ from dialog to dialog, and make it harder to read and compare the dialogs or move code between them. Each dialog should call its two buttons simply leftButton and rightButton, and nothing about how the dialogs behave should change.

In BaseDialogActivity the left button is stored in a field named leftButton4, while its partner is already called rightButton. bindViews binds leftButton4 to view 2131623974. The type branches set its text to one of three string resources, and setupFocus passes it as the first FocusItem, which links to 2131623976. The other dialogs have the same problem: AboutDialogActivity, LogoutDialogActivity and MatchEyeLuckDialog each use their own numbered suffixes. The suffixes look like they follow view ids or some counter, but they do not match the ids in any way I can rely on, so I'm dropping them instead of trying to make the numbering consistent.

This is a private-field rename only. The view ids, layout resource ids (btn_left3, leftBtn6 and the others), focus link ids, string resources and focus group names all stay as they are. In this file I need to update the declaration, the binding, the three setText calls and the FocusItem. In the other dialogs I also have to update the comments that name the old fields, so they stay accurate. Because the fields are private, nothing outside each class should refer to them. Still, the listener classes probably only receive the activity, and they deserve a quick look in case any of them reaches into these fields. A compile check is the main test. Beyond that, a smoke test should confirm that each dialog still starts with focus on the same button as before and shows the right label for each type.